The floating button jumps away from the finger while it is being dragged whenever it is docked to the right edge or the bottom edge. The jump is larger the farther the touch point is from the button's centre. Drags are also often treated as taps, because the button does not seem to notice that it has moved even after a long drag. The button should stay under the finger at the same relative spot, whichever corner it is docked to. A drag of 30 pixels or more on screen should count as a move and not as a click.

On ACTION_DOWN the handler stores `touchStartX`/`touchStartY` from `tempX`/`tempY`. These are probably view-local coordinates, the finger's offset inside the button. It also tracks the screen-space `rawTouchX`/`rawTouchY`. On MOVE it sets `moved` by comparing the start offset with the current local offset against 30. While dragging, the window follows the finger, so the local offset barely changes. As a result `moved` stays false for a real drag, and the release probably gets handled as a click. The threshold has to be measured in screen space. I plan to capture the raw position at DOWN in new fields and compare `rawTouchX`/`rawTouchY` against them. I will keep the existing local start values because the positioning math needs them as the in-view offset.

The docking functions place the window through `layoutParams.x`/`y`. For left/top docking, `rawTouchX - touchStartX` gives the window's left edge, and that is correct. For right- or bottom-anchored placement, the param is the distance from the screen's right or bottom edge to the view's right or bottom edge. The view's right edge sits at `rawTouchX - touchStartX + getWidth()`. So the right offset should be `screenWith - rawTouchX - (getWidth() - touchStartX)`, and the bottom offset should work the same way with `getHeight()` and `touchStartY`. The current code subtracts `touchStartX` directly. That is off by `getWidth() - 2*touchStartX`, which matches the symptom: no jump only when the finger is exactly at the centre. I need to fix `dockRightUpper` (x only), `dockRightLower` (x and y) and the left-lower variant (y only). The y in `dockRightUpper` and the x in the left-lower case are already measured from the top/left, so they stay as they are.

Edge cases: `getWidth()`/`getHeight()` are the laid-out view size. This is valid during a touch, because the view has to be laid out to receive one. A left-upper docking path probably needs no change, but I should confirm it uses only the left/top formula. I also need to check whether other callers compute right/bottom offsets with the same mistaken formula.

A test should check the threshold in screen coordinates. A raw move of 35 in one axis from the DOWN point sets `moved` to true even when the local coordinates are unchanged, and a raw move under 30 leaves it false. For positioning, it should check that for a view of known width and height touched at an off-centre offset, the right and bottom offsets place the view's edge exactly where the finger offset implies, so the view does not shift between DOWN and the first MOVE.